The SDK's networking and tracking classes are imported from many different packages across the codebase: app.speech.data, app.speech.network, net, report, quarofen.api, and others. The singleton is also reached through differently named holders and fields. The goal is for every caller to use a single consistent location and one access path to the API manager. That way the code compiles against one set of classes and is easier to maintain.

This dialog currently imports ApiManager and EventTracker from app.speech.data, and ApiObserver and RequestBodyHelper from app.speech.network. When it submits the exclude-question answer, it gets the singleton through ApiManager.Holder.INSTANCE and calls apiService.submitExcludeQuestion. Other callers reach the same manager through ApiSingleton.instance, InstanceHolder.INSTANCE or ApiSingleton.AdRequest, and import it from packages like net, report, api and quarofen.api. The consolidated layout puts ApiManager in api, EventTracker in tracking, and the request helpers in http. Access goes through ApiManager.ApiSingleton.INSTANCE, and every caller is moving to that form, so this file should match instead of keeping its own holder.

The request stays the same: logId, tagId and historyInstall (the answer key) in the map. It is still sent fire-and-forget with an ApiObserver, then the dialog dismisses and shows the thanks toast. The AdPreferences, ThrottleClickListener and ToastUtils imports in app.speech.util stay as they are. EventTracker usage further down the file probably needs only the new import, but that still needs a look. The main check is that the project compiles with no references left to the old packages or holder names. A test could confirm that submitting an answer still posts those three fields to submitExcludeQuestion.